Several screens carry misspelled or meaningless identifiers that make the code harder to read and search. In the consult-order fragment, the method names misspell "display", "consult", "order" and "close". Locals are named tmpIndex, tmpStateNames and tmpButton, and a dialog callback takes arg0 and arg1. The shared action-bar title hook that every activity overrides is spelled "Titile". Other classes use names like runing, mList2 and params2. I want these names spelled correctly and made descriptive, with comments kept in line. Screen behaviour must stay exactly as it is today.

In the consult-order fragment, three private methods have misspelled names. dispayCnsultOrderWithCheckedId shows one of the two order lists for the checked category. updateOrdetStateList fills the state radio buttons with the label array that matches the category. colseConsultStateSpinnerView re-enables both lists and hides the state panel. Nothing is broken, but the misspellings make them hard to find by search, and updateOrdetStateList is also named inside a comment in the state-change handler. That comment explains why the true/false flag passed to getModeForStringValue has to match the arrays, so it must follow the rename to updateOrderStateList or it will point at a method that no longer exists.

These methods are private, so renaming them only affects call sites in this one class. There are five or so: onResume-style setup, the category change handler, the state change handler, the overlay click and the state button toggle. I will rename each one directly. Keeping the old names as wrappers would add nothing here. The local names tmpIndex, tmpStateNames and tmpButton will become stateIndex, stateNames and stateButton, since each holds a state index, the state label array or a state radio button. The dialog's onClick(arg0, arg1) will take the conventional dialog and which, and I will apply the same change in the home fragment's identical login prompt. In the category handler, the button looked up by checkedButtonId is never used afterwards. I am only renaming it now, and whether the lookup belongs there at all needs its own look.

The rename with real reach is getActionBarTitile. It is public on BaseActivity. BaseActivity calls it in onCreate to set the action-bar title, and subclasses such as LoginActivity, RegisterActivity, FindPasswordActivity, FastOrdersActivity and PaymentActivity override it. If I rename the base method and miss even one subclass, that subclass's method stops being an override and its screen quietly falls back to its label. Every override carries @Override, so a missed one will fail the build rather than slip through. I still need to search the whole project, including any subclasses in other packages, and fix the BaseActivity javadoc that names the method.

The remaining renames are local to their classes. RegisterActivity's runing flag becomes running in its declaration, where it is set on send, where it is cleared at countdown end, and where it is checked in IntervalTask.run. In FilterHospitalView, mList2 and mHospitalList2 become mAreaNames and mHospitalNames. The comments there explain that the adapters hold these lists and that the area names are appended rather than cleared, so those comments must name the new fields too. params2 becomes hospitalParams. PaymentActivity compares resultCode to -1. I will compare it to RESULT_OK, which is the same value, and drop the comment that only explained the literal.

I will rename by symbol and not by raw text, because comments reference these names and a literal swap could touch unrelated strings. Resource ids such as lv_fliert_left are also misspelled. I will leave them alone, because renaming them means changing layouts and every generated R reference, and that is a separate job.

None of this should change behaviour, so the main check is that the project compiles with every override intact. On top of that, a test or manual pass should confirm the following. Each activity still shows its own action-bar title, such as login, register and payment details. Switching the consult category still swaps the visible list and the state labels. Tapping the overlay or the toggled state button still closes the panel. The register countdown still stops and re-enables the captcha button.